Several price-display view models and binding helpers are typed against the quote model `Quote2`. These include the market symbol info view model, the home screen price slots, the stock-alert quote holder and the yen number picker. `Quote2` is a poor name for what these screens consume: a symbol's current price with its change, change ratio, last price and symbol. The price-flow code should be typed against the symbol price model `SymbolPrice` instead, so the types say what they carry and all screens agree on one model.

Right now `MarketSymbolInfoViewModel` holds a `priceSubject` of `Quote2`. Its `bindSymbol` and `bindPrices` take `Observable<RxOptional<Quote2>>`, and `updatePrice` accepts a `Quote2`. That method pushes the plain price into `priceSubject` first and then folds it into a `PriceState`. The same type runs through the rest of the price path: `HomeTopViewModel`'s polling view model and `applyPrice`, the generic `P : Quote2?` binding extensions, `SymbolPriceModel.onPriceUpdate`, the stock-alert `quoteSubject` and `setQuote`, and `YenNumberPickerProvider.lastPriceSubject`.

I am retyping the whole chain to `SymbolPrice` rather than converting at each edge. The views and polling subscribers all pass one price object end to end, so mixed types would force adapters everywhere. Keeping `Quote2` and adding a typealias would hide the intent rather than fix it. The code reads `abstractedSymbol`, `change`, `changeRatio`, `last` and `isShowLastTime`. I still need to confirm that `SymbolPrice` exposes each of these with the same meaning, because nothing else about the behaviour should move. The ordering in `updatePrice`, the symbol filtering in `applyPrice` and `onPriceUpdate`, and the empty initial state of the subjects stay as they are.

The subscribers feeding these models, such as `allPriceSubscriber` and `indexPriceSubscriber`, probably also need to emit `SymbolPrice`, and that still needs a look. Any remaining callers and tests that build `Quote2` will have to change too. A test should check that `updatePrice` with a `SymbolPrice` emits on `priceSubject` before the `PriceState` update, and that prices for another symbol are dropped in `SymbolPriceModel`.